In the combo step list, the divider sometimes disappears between steps that are not the last one, probably after rows are recycled while scrolling. The combo screen can also crash when a step has no products. Dividers should appear on every step except the last, and empty steps should not crash.

When a step row is bound in ComboStepAdapter, the divider is hidden if position equals getItemCount() - 1, but nothing sets it back to visible for other positions. With RecyclerView reuse, a holder that once showed the last step keeps the divider at GONE when it is later bound to a middle step. The fix is to set the divider to VISIBLE in the other branch so every bind sets its state explicitly. Moving visibility into the layout or the view holder's creation would not help, because a recycled row is rebound rather than recreated.

In the selection logic, the fallback branch calls products.get(0) without a check. An empty product list there would throw. I am guarding that branch with !products.isEmpty(), so an empty step just ends up with no default selection and comboItemSelected stays as it was. Tests should check that divider visibility is correct after a recycled holder is rebound at a different position, and that a step with an empty products list binds without an exception.